Saving an account through saveAccoutBankContact accepts a pay method that the account type does not take, as long as that pay method needs no bank info. For example, account type 1 with pay method 7 goes through. Such an account should be refused with retVal N and not saved, because otherwise invalid accounts get into CM_ACCOUNT.

In CmAccountBusiRule, the validation checks run one after another and all write into the same returnData. An earlier check probably flags that the account type does not take the pay method. After it comes the pay-method switch: methods 3 to 6 check the bank info, and every other method needs none. Then comes the account-status switch, which accepts statuses 1, 2 and 3. I suspect that the no-bank-info path, or an accepted status, sets the result back to success. That would overwrite the earlier refusal, so pay method 7 passes. The same overwrite could also hide other earlier failures.

I could rework the whole method to return at the first failure. The smaller fix keeps the current order and wraps each of the two later switches in a check that returnData.getResultCode() is still 1, so each runs only while nothing has failed yet. Both switches need the guard: guarding only the pay-method switch would still let a valid status undo the refusal. A side effect is that when an earlier check fails, its message is kept rather than replaced by a later one. The test should use account type 1 with pay method 7 and check two things: retVal is N, and no CM_ACCOUNT row with that ACCT_NAME exists.